The resource helper in app.resource does not line up with the libraries the project builds against. Its annotations, the function type used for the `use` block, the parameter check and the finally markers all come from packages like core, markers, inlining, functions and intrinsics. Those names are unclear, and they do not match the Kotlin runtime and AndroidX types used elsewhere. Callers passing ordinary Kotlin lambdas cannot use it cleanly. I want the helper expressed in terms of the standard Kotlin and AndroidX types, with `closeFinally` and `use` behaving exactly as they do now.

Today AutoCloseableKt has two members. `closeFinally` skips a null resource. Otherwise it closes the resource, and the branch depends on whether a cause is passed. `use` checks that `block` is not null, runs it against the resource, and closes through `closeFinally`. On an exception it passes the exception as the cause. On normal completion it passes null, so a close failure is thrown directly. The logic is fine. The problem is the vocabulary around it. `@InlineMarker`, `@SinceVersion`, `@NullableMarker`, `@InlineOnlyMarker`, `BlockFunction`, `ParameterChecksKt` and `FinallyMarkers` are unclear names. They do not correspond to the Kotlin runtime's `PublishedApi`, `SinceKotlin`, `InlineOnly`, `Function1`, `Intrinsics` and `InlineMarker`, or to androidx's `Nullable`.

The fix is a mapping onto those real types. I am deliberately not adding adapters or keeping the old names as aliases, because that would leave two vocabularies in the project. One pitfall is that `InlineMarker` currently names an annotation on `closeFinally`. After the change, that annotation becomes `@PublishedApi`. The name `InlineMarker` instead belongs to the class that provides `finallyStart` and `finallyEnd`. I have to swap these carefully and not carry the name over literally. The `ExceptionsKt` import also moves to the kotlin package. Method bodies, comments, the `version = "1.2"` values and the `throws Exception` signatures stay the same.

The same kind of renaming is happening in the reactive helpers. RxSchedulers moves to the RxJava 3 types, so `retryFixedDelay` takes a `Predicate` and returns a `Function<Flowable<Throwable>, Publisher<?>>`. Other call sites of `use` or `BlockFunction` still need a look so they pass `Function1`. A test should pin down four things. `use` returns the block's result and closes the resource once. When the block throws, that exception propagates and the resource is still closed. A close failure on normal completion surfaces directly. A null resource never triggers a close.